The group call's playback track duplicates the full AudioTrack setup used for one-to-one calls: the same attributes, format, buffer size and stream mode, written out twice. If one copy is changed, the other quietly drifts and group calls could sound or route differently. Both calls should build their playback track from a single shared definition, with no change in behaviour.

Right now GroupCallAudio builds its own AudioTrack. It uses USAGE_VOICE_COMMUNICATION, CONTENT_TYPE_SPEECH, SAMPLE_RATE, mono output, 16-bit PCM, the computed bufferSize and MODE_STREAM. CallManager's player setup builds the same track inline, except that it names the encoding AUDIO_FORMAT. I'm pulling this into an internal voiceCallTrack(bufferSize) in CallManager's companion, so both callers share one builder. CallManager's companion already holds SAMPLE_RATE and AUDIO_FORMAT, and GroupCallAudio already depends on the same sample rate, so the builder belongs there rather than in the group-call class. The helper only builds the track. Each caller still decides when to call play(): the group call calls it straight away, and CallManager keeps its own start sequence after recording begins.

Afterwards the AudioAttributes import in GroupCallAudio is unused, so it goes. I should check that AUDIO_FORMAT really is ENCODING_PCM_16BIT so the group track doesn't change. A test should assert that the track from voiceCallTrack has voice-communication usage, 48 kHz mono 16-bit format and stream mode, which covers both call paths.